On the labs page, the requisition list and the "new referral" route still show simplified screens. The list identifies requisitions only by numbers such as "Н-1101", and the referral form is a separate, thinner flow. Both routes should use the same list and referral editor as the rest of the app. Cards should be named by patient, and closed requisitions should open their report. A new referral should go through the patient search and the full referral editor, with a confirmation. Going back should return to a reloaded list that shows the new open requisition first. Doctors currently see different behaviour depending on how they reach the page.

Today both the "labList" and "labCreate" destinations are registered twice: once in the lab graph builder (labListGraph) and once in ShellNavHost. Each registration calls LabListScreen and LabCreateScreen directly. The list navigates to "labReport/$it" on tap and to "labCreate" for a new referral. The create screen pops back and calls loadRequisitions on success. The tests in LabScreensTest are written against those screens. They wait for and tap requisition numbers like "Н-1101" and "Н-1102", use the search hint "Кличка, владелец или номер", and fill a form by tapping study names and "Своя лаборатория", typing into "Комментарий" and tapping "Отправить". They then expect a new "Барсик · Н-…" row numbered above 1103.

The problem is that these routes don't use the screens the app already has for this: the requisition list built from LabRequisitionCard and the referral editor behind the patient search. I want both routes to render ComposableScreen(navController, viewModel, index). Index 0 is the list and index 1 is the referral flow. Both registration sites have to move together, otherwise the page behaves differently depending on which graph builds it. The labListGraph form goes through u4.l_2.l and b0.a_2 with a key and ComposableScreen. The meaning of those calls is unclear to me, so I'll mirror how neighbouring routes are registered there and not reshape it. In ShellNavHost, each composable block invokes the screen with its back-stack entry and currentComposer.

LabRequisitionCard should pass only the requisition id to onOpen, not the whole LabRequisition, because the navigation target is "labReport/{id}" and the id is all it needs. A card is tappable only when lab.isClosed. Open requisitions render plain rows. So in the tests, tapping "Барсик" in the seeded list must hit a closed requisition for the report with "Лейкоциты" to appear. I'm assuming that from the seed data, and it still needs a look.

The tests have to follow the new texts. The list is identified by patient names: "Рекс" sorts before "Барсик", and "Жужа" is outside the seven-day window. The search for "рекс" should hide "Барсик". The refresh step with "Обновить" goes, probably because the new list has no such button, so that needs checking. The referral search hint becomes "Кличка, ФИО владельца или ID пациента". Searching "303" should still find "Рекс", and "Барс" should narrow to "Барсик · Кошка".

For the submission test, the editor shows "Случай №404" and "Обследование №504". The first row's toggle ("выкл") is "Общий анализ крови", and the note field is "Примечание". The test then waits for "[Создать направление]" to be enabled, taps it, and expects "Направление №" together with "создано". The referral flow stays on its confirmation rather than popping, so the test presses "Назад" once to reach the patient search and again to reach the list. The list must be reloaded at that point; that is the onCreated path. The new entry is open, so the test should match "Открыто\nБарсик" and check that it comes before "Рекс".

Edge cases to keep in mind: "Барсик" appears both in the list and on the report, and after submission there are two Барсик rows, one closed and one open. That is why the final assertion anchors on the "Открыто" prefix and not on the bare name. Explaining the index 0/1 meaning in short comments at the two ComposableScreen uses in the test will help the next reader.